Several utility classes repeat the same hand-written try/close/catch block to close streams and readers, each with slightly different null checks and logging. This boilerplate is noisy and easy to get subtly wrong. Closing should look the same and be quiet everywhere, so that error paths are easier to read and maintain.

In ImageNewUtils there are two save routines. In each, when writing to fileOutputStream throws an IOException, the catch block prints the trace and then closes the stream in a nested try that catches IOException e1 and prints that trace too. The same idiom shows up in FileUploader with reader, in ImageUtils with out and in Md5 with in, each in its own variant. I want one call that closes and swallows failures, and com.sankuai.common.utils.IOUtils.closeQuietly already does that. So I am replacing each nested block with IOUtils.closeQuietly and adding the import, rather than writing yet another local helper.

One difference is intended. The old inner catch printed a stack trace when close failed, and closeQuietly presumably drops it, which is fine for a cleanup path. I need to confirm that closeQuietly tolerates null, since the old code in ImageNewUtils called close with no null check. I am keeping the control flow as it is, so the close still runs only on the IOException path. A test should check that a failing write still returns without throwing and that the stream ends up closed.